The quarter-satang rounding helpers in MoneyAccounting handle negative amounts wrongly. "-12.30" should round to -12.5 but comes out as -11.5, because the fraction moves the value toward zero. "-0.30" loses its minus sign altogether. All four variants, text and Double, plain ceiling and discount, should round a negative amount the way they round its magnitude and then give the sign back, "-0" included. Separately, the text versions print large results in exponent form, such as "1.00000005E7", which is wrong for a money string. They should print plain digits, such as "10000000.5".

Each of the four methods splits the amount into a whole part, money_main, and a fraction, money_satang, using Double.parseDouble on both. It picks a quarter step, Satang, from strict or tie-up comparisons on the fraction and adds that step to money_main. This works for positive input. For a negative amount the whole part is negative but the fraction is still parsed as positive, so adding Satang pulls the value toward zero: "-12.30" gives -12 + 0.5. When the whole part is "-0", parseDouble gives -0.0, and adding 0.5 yields a positive 0.5, so the sign disappears.

The cleanest fix is to round the magnitude and then reapply the sign. The comparison ladders stay exactly as they are, so strict-versus-tie behaviour such as 12.25 staying put and 5.125 going to 5.25 needs no rework. I take the sign with Math.copySign(1, money_main) rather than testing money_main < 0, because that test is false for -0.0 and would miss "-0.30". Then I take Math.abs of money_main, let the existing ladder run, and multiply by the sign at the end of the try block. Subtracting Satang when the value is negative is the other option the code suggests, but it has the same -0 blind spot and would mean touching every branch. I apply the same three steps to all four methods.

For the text output, concatenating a double uses Double.toString, which switches to exponent form from 1e7 up. I return BigDecimal.valueOf(money_main).toPlainString() instead. BigDecimal.valueOf goes through the same shortest decimal form, so existing results like "13.0" and "1234.25" keep their text. Only the exponent form is expanded, so "1.00000005E7" becomes "10000000.5" and a whole "1e20" becomes "100000000000000000000". A String.format pattern would impose a fixed number of decimals, and new BigDecimal(double) would print the full binary expansion, so I use neither. The file probably needs a java.math.BigDecimal import. The Double-returning variants are unaffected by this part. The comment in main and the existing test of its printed line both have to change to the plain form.

Tests should pin down "-1,234.10" giving "-1234.25" and "-0.30" giving "-0.5", which is the -0 case. They should also cover the Double versions with -12.3 giving -12.5 and -5.6 giving -5.5, and a negative tie, "-5.125" giving "-5.25". The main output test should now expect "Test : 10000000.5", and the whole-value test should expect the plain twenty-one-digit string for "1e20".